The upgrade dialog no longer matches its host fragment's interface. When the user confirms the upgrade or cancels the dialog, it calls methods on UnlockFragment by names that fragment probably no longer provides, so the code fails to build. Both paths need to reach the fragment again.

When the user confirms, UpgradeFragmentDialog dismisses itself, casts getTargetFragment() to UnlockFragment and calls unlock with the product id from lockStatus. In onCancel it makes the same cast and calls onUpgradeCanceled. UnlockFragment's API was probably renamed: the confirm entry point is now startBilling, since it starts the purchase flow rather than unlocking, and the cancel hook is onUnlockCancelled. The dialog still uses the old names, so it no longer compiles against that fragment. I still need to check UnlockFragment to confirm the new names and that their parameters match.

The fix is to call the new names with the same arguments. I am not adding compatibility aliases on the fragment, because two names for one action would only confuse callers. The Class.cast behaviour stays as it is: if the target is another fragment type, it still throws ClassCastException. A test should confirm the product id reaches startBilling, and that cancelling calls onUnlockCancelled once.